The portrait chat fragment for free video courses no longer builds against the current app code. It still calls helpers and host-activity members that have since been renamed or reworked: the live-status helper, the statistics and event reporting calls, and the dialogs for goods, sharing and learning clock-in. The fragment's buttons need to work again: shopping cart, coupon, share, add teacher, view all courses, and both clock-in buttons. Each should open the right dialog on the host activity and report the same event names as before. The replay clock-in button should open the replay form of the clock-in dialog, not the live one.

The fragment gets its host in onAttach. It goes through getHostActivity() and casts the result to BFFreeCourseVideoActivity, keeping null for any other host type. onClick then routes each button through courseActivity. It calls showGoodsDialog, shareFreeCourse and showClockInDialog. It reports through StatisticsHelper.track, using statisticPage and classId, and through EventReporter.report, using eventPageName and eventParams. It also imports isLiveNow from a bare util package.

All of these are out of step with the rest of the code. Other places now import isLiveNow from app.util. OnlineLivePlayerActivity and BFTrialVideoActivity report clicks through StatisticsHelper.recordAction. BFCourseAndCouponListDialog calls EventReporter.reportActionParams directly, not through an instance. That dialog also reads commodityListEvent and trackParams from BFFragmentVideoLandActivity. BFTrialVideoActivity, a subclass of BFFreeCourseVideoActivity, uses playbackPageName as its page name. So the fragment has to use the names the host activity and the helpers expose today. I won't keep the old names alive behind aliases.

The mapping I intend is this. getHostActivity() becomes the standard activity property, for the log line and the cast alike. showGoodsDialog becomes showCourseAndCouponDialog, for both the shopping-cart branch and the coupon branch. shareFreeCourse becomes showShareCourseDialog. statisticPage becomes playbackPageName. The coupon event reads commodityListEvent and trackParams. The defaults stay as they are now: an empty string and a new LinkedHashMap. I expect BFFreeCourseVideoActivity to inherit those two members from BFFragmentVideoLandActivity, and that still needs checking. If it doesn't, the coupon branch won't compile, and I would have to decide where the members belong. The order of the dialog call and the tracking call stays the same in every branch, and so do the event names.

Clock-in has the one real behaviour choice. The live button calls showLearnClockInDialog with no argument. The replay button passes 1. I still need to confirm in the activity what that argument means. Probably it selects the replay variant, so that replay no longer shows the live clock-in.

Null handling stays as it is. If the host is not a BFFreeCourseVideoActivity, the safe calls do nothing, but the reporting calls in those branches still run. The add-teacher branch still uses courseActivity!! to reach supportFragmentManager. I'm not touching it in this rename pass. It is worth raising separately, though, because it will throw under a foreign host. The ?: "" fallback on the page name in that branch also stays.

Tests should check the following. Each button opens the expected dialog on a stubbed host and reports the unchanged event name with playbackPageName and classId. The coupon click sends "click_get_coupon" with commodityListEvent and trackParams. The replay clock-in passes 1 while the live one passes none. When the host is a different activity, every branch except add-teacher opens no dialog, and the branches that report still report, with null or default page values.